The actor classes, Debris among them, refer to libGDX rendering types and members through unclear single-letter names: `ab` and `t` imports, and fields `c`, `d`, `e`, `f` on the background bounds, plus calls like `batch.a(...)`. This makes the culling and drawing code hard to read and review, and it probably won't compile against the standard libGDX API. Debris and the sibling actors should use the real, readable libGDX names for texture regions, sprite batches, rectangles and draw calls. Behaviour must stay the same.

Debris holds a region of type `ab`, takes that same type in its constructor, and draws into a `t` batch. Before drawing it checks the body position against `GameLevel.backgroundBounds` through the members `c`, `d`, `e` and `f`. The position is `body.b().d` and `.e` scaled by 100, and the check is padded by the full size on each side. These names carry no meaning. From how they are used, `ab` behaves like a TextureRegion, `t` like a SpriteBatch, and `c`/`d`/`e`/`f` on the bounds like x, y, width and height. `batch.a(region, x, y, w, h)` matches SpriteBatch.draw. So I rename to those libGDX names.

I keep this to the libGDX-facing surface only. `body.b()` and the `.d`/`.e` components of the position and `size` vectors stay as they are for now. Changing those would reach into Box2D and Vector2 usage across the project, which is a bigger sweep and easier to get wrong. The culling logic must stay exactly as it is. That means strict `>` on the lower edges, `<=` on the upper edges, and full-size padding even though drawing is offset by half the size. The comments already describe that asymmetry, and changing it would alter which debris appears at the screen edge.

The same renames have to land in Particle, Effect, MovingPlatform and DirectionHint. That covers `begin`/`end` on both batch types, Rectangle with `overlaps` and `set`, and Vector2 in place of `j`. GameLevel's bounds fields also need to be typed so that `x`, `y`, `width` and `height` resolve, which still needs a look. A test should build Debris with a fixed body position and size. It should then check that draw is called exactly when the padded box meets the bounds, at each boundary value, and not called when the debris is disabled.